Several Robolectric test classes each carry their own copy of the same poll-until-true loop over the main looper, and MainScreenTest writes it inline twice. The copies differ slightly and drift apart. The tests should share one wait helper with a single timeout and failure message, so they behave the same.

Right now ContactDataTest, LoginJobsTest and ProfileJobsTest each define a private waitFor(what, condition). It loops until the condition holds, sleeps 20 ms, idles the main looper, and throws AssertionError("timed out: …") after 10 s. MainScreenTest repeats the loop inline. In startMainScreen it asserts through assertTrue. In the avatar check it just stops at the deadline and leaves the failure to the later assertion. I want one static helper in TestBackend, the Java class these tests already import. It will take a java.util.function.BooleanSupplier so the Kotlin callers can pass a trailing lambda through SAM conversion, and it will keep the same 20 ms sleep, 10 s limit and message.

Each test class then imports TestBackend.waitFor and drops its private copy. MainScreenTest's two loops become calls. With that change a missing avatar fails with a clear timeout message instead of failing on the drawable assertion. ProfileJobsTest keeps idle() because it uses it elsewhere. In LoginJobsTest I'll rename the activity parameter in the dialog helpers from login to a neutral name, since those helpers get used for other screens too. A stray duplicate doc comment in ProfileJobsTest goes too. The existing tests should still pass unchanged.